The rounded-corners transformation keeps a private ID string that names Glide's own RoundedCorners class, plus a static block that converts it to bytes and throws the result away. Neither does anything, and the borrowed name is misleading. Please clear out this dead code without changing how images are transformed or cached.

In RoundedCornersTransform, the static initializer calls ID.getBytes(Key.CHARSET) and discards the returned array. It has no effect beyond running once when the class loads. ID itself is a private constant set to Glide's RoundedCorners class name. If it ever fed into a cache key, it could be confused with Glide's built-in transformation, so a reader could wrongly think this class shares that identity. I plan to drop ID, the static block and the now-unused Key import. I am not renaming ID to something accurate, because keeping an unused constant just moves the confusion elsewhere. The radius field and its constructor stay as they are.

The main edge case is whether updateDiskCacheKey, equals or hashCode read ID. They probably do not, but I still need to check them. The compiler will catch any leftover reference, since ID is private. This is the same kind of tidy-up as the redundant cast and temporaries elsewhere. A test should confirm that the rounded output and the disk cache key are unchanged for a given radius.